The radio player's volume bar always starts at a fixed position, whatever the device's actual music volume is. After the player is released, the fragment still holds the dead player. The radio tab also cannot switch channels through the shared audio player. The volume bar should show the real volume, and the player should be in a clean state after release.

In LiveAllFragment's audio part, when the progress bar is set up, pos is hard-coded to 7. So the volume SeekBar shows 7 no matter what the music stream is really at. I'll read it from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) instead. The bar's max should probably match the stream maximum, so I need to confirm where that is set. On release, mPlayer is stopped and released but the field keeps the released object. The existing null check is then useless, and a second release would act on a dead MediaPlayer. Setting mPlayer to null fixes that.

The new LiveRadioSubFragment subclasses AudiosFragment and calls setAudioUrl from playChannel. That method is currently private, so I'll make it package-private rather than protected to keep it narrow. setAudioUrl calls mPlayer.reset() without a null check. That could throw if a channel is picked after release, and it still needs a look. Tests should check that the volume bar starts at the stream volume and that a channel tap sets the player's data source.